The plugin framework class uses generic parameter and local names all through it: paramContext, paramKernelPlugin, paramObject1, paramObject2, localList, localIServiceListener and others like them. Because of this, the service registry code and the listener dispatch code are hard to read and review. In registerContextService, for example, nothing says which Object is the key and which is the service. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same, so that this class reads the same way as the other framework and manager classes that are being cleaned up alongside it.

MicroKernelFramework keeps a list of installed KernelPlugins, a list of Registration entries in services, and two CopyOnWriteArrayLists of listeners. Its parameters and locals have names that describe only their type. The worst case is registerContextService(KernelPluginContext, Object, Object): at the call site, paramObject1 and paramObject2 give no clue which argument is the lookup key and which is the service instance. The Registration constructor has the same problem. unregister is also hard to follow, because paramObject being null means "remove everything for this context".

The fix I want is renaming only. Constructor and field-assignment parameters take the field's name: context, key and service in Registration, and context in the framework constructor. A this. qualifier on the left-hand side keeps these assignments correct. Loop variables become plugin, listener and registration. The collected results become found in getService and removed in unregister. pluginFailed's throwable becomes cause, which matches the name FrameworkStateListener uses for its own parameter. I am leaving the structure alone on purpose. The code invites tidier rewrites, such as merging unregisterContextService and unregisterContextServices or using streams in getService, but any of those would make the behavioural review harder, and this pass should be trivially safe to verify.

There is one shadowing detail to check. registerContextService and unregister take a parameter named context, and the class also has a field this.context of type Context. In those methods the parameter now hides the field. Neither method reads the Context field, and the identity comparison registration.context == context uses Registration's field against the parameter, so meaning is preserved. Inside Registration, the parameters key, service and context hide the fields, and this. resolves that. I also want to confirm that unregister still collects removed entries inside the synchronized block and notifies listeners outside it. That ordering keeps listener callbacks from running while the monitor is held. It must stay the same, and it does, because only names change.

Other classes get the same treatment at the same time. KernelPluginContext gets readable names and typed HashSet construction. Manager and FrameworkStateListener get readable names and direct varargs logger calls in place of Object arrays. Method signatures on this class are unchanged apart from parameter names, so callers need no edits. Java callers are unaffected by parameter names, though anything that reads them reflectively would probably still need a look.

Edge cases are the ones the code already has. getPlugin calls equals on the requested name, so a null name still throws once any plugin is installed. getService calls equals on the stored key, so a null stored key would throw there too. unregister treats a null key as a wildcard. None of this changes.

A test should pin down the behaviour the rename must not disturb. getService returns every service registered under a key, and an empty list when there are none. unregisterContextService removes only the matching key for that context and leaves other contexts' entries alone. unregisterContextServices removes all of a context's entries and fires serviceUnregistered once per removed registration for each listener. registerContextService fires serviceRegistered with key and service in that order, which guards against a swapped rename. pluginStarted and pluginFailed reach every framework listener with the same plugin and cause.